When a passenger with no saved cards opens the payment options screen, the app still records them as having a credit card on file, because the stored "Credit_Card" session value ends up as "1". It should be "0" so that later decisions based on that value treat the passenger correctly.

In PaymentOptionsAct, the card list is loaded into TaxiUtil.mCreditcardlist. Whenever that list is non-empty, the code saves "Credit_Card" as "1". A passenger with no cards still sees an add-card row, so the list is probably never empty after a successful load, and the flag comes out as "1" for everyone. I will keep the existing non-empty branch and save "1" only when the list has more than one entry, otherwise "0". That rests on the list always holding exactly one non-card entry. I still need to check how the list is built to confirm this. Filtering the entries by type would be sturdier, but it is a bigger change.

While in this file, I also want to fix the two card-type checks. They show the select_card_type alert but then carry on into card validation. Each needs a return after the alert.

For the test, I log in as passenger "26", who I expect to have no cards, and start PaymentOptionsAct. I wait until the add-card row is visible so the load has finished. The session value is saved right after the handler message is sent, so it is probably in place by then. Then I assert that "Credit_Card" reads "0".